The private contest flow test checks only that the share screen opens and shows an eight-character invite code. It never checks that the contest handed to the share screen is the one the user just built, with the entered title and winner count. It also never checks that the displayed code belongs to that contest. A mix-up between form, breakup and share would go unnoticed.

Right now the test in PrivateContestJobsTest drives the form, breakup and team-choice screens. It feeds results back with receiveResult and then opens ShareActivity straight from whatever intent waitForStarted returns for the form. After that it checks only that tv_invite_code holds eight characters and that sharing fires a chooser. The intent's payload is never looked at, so the test would still pass if the share screen got the wrong contest, or if it showed a code it made up.

I'll keep the intent from waitForStarted in a local variable and read its "DATA" string extra. I'll parse that with Gson's JsonParser, since JsonObject is already imported and the payload is probably JSON. Then I'll assert that "title" is "Friends league" and "winners" is 3, which should match what the test enters earlier. That is worth checking against the test's setup. I'll open ShareActivity with that same intent and assert that the shown code equals the payload's "ccode". The existing length check stays. If "DATA" is missing or is not JSON, the parse fails loudly, and that is acceptable here. The only extra change is the new import.